When a note changes while the app is visible, the "actualizarNota" update goes out as a system-wide broadcast, so it can leave the app. The note-update notice for open screens should stay inside the app and still reach any screen that is showing.

Right now UtilesActualizar.actualizarNotas sends the "actualizarNota" intent through the application context's sendBroadcast, carrying the notes as extras. That means the note data is broadcast beyond the app. Activity_ActualizadorNota registers its receiver with a plain registerReceiver in onResume and unregisters it in onStop. That pairing is uneven: after a pause and resume without a stop, the activity registers the same receiver a second time. Switching both sending and receiving to LocalBroadcastManager keeps delivery in-process. I move the registration to onStart so it pairs with the unregister in onStop. Setting the Intent's package would also narrow delivery, but the local manager is simpler for an in-process notice.

Both sendBroadcast calls in UtilesActualizar need to change, the one for a list of notes and the one for a single note. Any other sender or receiver of "actualizarNota" still needs a look, because a receiver that is not local would stop getting the notice. The queued path through notasPorActualizar, which onResume drains, stays as it is. The test should open a screen, change a note while the app is visible, and check that the screen is updated. It should also check that the shadow application's list of system broadcasts has no intent with the actualizarNota action.